In the code that checks whether audio feedback needs updating for a language, the local names do not say what they hold. "mdlLocal" and "mdlUpdate" are unclear, and "slideLocal" hides that it is an update check. Anyone reading the zip cannot easily tell which result comes from the slideshow check and which from the slide check. The names should say that plainly, with no change in behaviour.

Inside the flatMap over ApiEndpoints, the code builds two Maybe<Boolean> values from checkAudioFeedbackUpdate. It calls it once with SLIDESHOW_TYPE and once with SLIDE_TYPE, both against apiEndpoints.feedbackAudio and the same language. Each check falls back to false through defaultIfEmpty. Single.zip joins the two and its BiFunction returns only the first argument, which is the slideshow result. The trouble is the names: "mdlLocal" and "mdlUpdate" are unclear, and "Local" suggests local data when these are update checks. I will rename them slideshowUpdateCheck and slideUpdateCheck, and name the BiFunction parameters slideshowUpdated and slideUpdated, so that each name matches the type constant passed to it.

This is a rename only. The calls, the false default, the zip order and the returned value all stay as they are, and the names are local to this lambda, so nothing else in the project needs to change. Now that the names are clear, it is easier to see that slideUpdated never reaches the result. I am not changing that here, but it deserves its own look. Existing tests of this observable should pass unchanged. A useful test would pin the current outcome: the emitted value follows the slideshow check whatever the slide check returns.